Two IAP plugin tests check less than they appear to. The no-verify-URL test asserts against a server the plugin is never pointed at. The item-group test checks the last message and the count separately, so failures are unclear. Both should assert directly and report clearly.

In the no-verify-URL test I start a second VerifyServer called `unused`, then call `ready("")` and assert that its `lastForm()` is null. The plugin is never given that server's URL, so the assertion can never fail and proves nothing. If an earlier assertion fails, the server is also left running because `stop()` is never reached. Pointing `ready` at that server would contradict what the test is about, so I drop the server. The meaningful check stays: the purchase still completes with a message starting with "c|no_ads|". I also shorten the method name slightly.

In the item-group test I currently assert that `last()` is "e| g " and that there are exactly 4 + 1 messages. I replace both with one comparison of `messages().subList(4, ...)` against a single-element list. It passes under the same condition, but a failure lists every extra message. I still need to confirm that `asList` is statically imported.